Several comments in the Sprite class call the static catchX/catchY target "the cursor". That target is the point a fielder runs to when catching the ball, and the code around it treats it as a catch point (for example the catchPointSet logic in simulateFlight). Readers who see "cursor" assume there is some user-controlled pointer, which is confusing when following fielding and flight code. The wording should be made consistent so that every comment describing catchX/catchY calls it the catch point. Behaviour must stay exactly the same.

The fielding logic uses the static catchX and catchY as an alternative aim point. simulateFlight fills them in. If catchPointSet was never set, meaning the ball never passed below 2730 on the way down, they fall back to the landing point. chooseMove aims at them instead of the ball when both bits 1 and 256 of ball.flags are set. The swing decision passes them shifted right by 7 into framesToReach. The projected-point code near desiredX/desiredY substitutes them when ball bit 1 is set, playFrames exceeds 28, and desiredY is greater than catchY. Yet the comments at each of these spots say "cursor". The name likely reflects a loose earlier mental model. It doesn't match the field names or the catchPointSet flag, and nothing in these paths reads input.

I could rename the fields themselves, but they are already called catchX/catchY. The mismatch is purely in the prose, so fixing the comments is the least disruptive way to make the file read consistently. Renaming the variables would touch more code for no gain.

Each comment needs checking against the code it describes so the rewording doesn't drift from the facts. In the simulateFlight javadoc, the "landing and cursor fields" become the "landing and catch point fields". The comment at the velocity-zero branch, which sets flag 4096 and checks fieldingTeam == 0, currently reads "which is the cursor or the ball". I'll tighten it to "the catch point or the ball". I'll also grep the rest of the file for any remaining "cursor" references that mean catchX/catchY. Any that refer to something else genuinely stay untouched.

No code paths change, so there's nothing new for tests to pin down. Existing behaviour around catchX/catchY, including the fallback to landingX/landingY and the 257 flag check, should still hold. A build confirms that only comments moved.